When the app is sent to the background during startup, the launch watchdog keeps counting. If the launch is still waiting when the 60-second limit runs out, it gets reported as a stuck launch. These reports are false: nothing is stuck, the user simply left. When the host starts again, the launch should get a fresh timing window. Once startup has finished, stopping and starting the host should have no effect.

Separately, the startup controller has to work against the new startup window and GL view types, which replace the old settings-based window object.

Right now the startup controller is typed against an AppSettings-style window. It reaches into `appScreen`, `locationModel`, `tutorialAtlas`, `preloadDone`, `launchComplete` and `release()`. In `doStart` it creates an `IdleTimer(60000L, 1)`. It starts that timer only if preload is unfinished, but assigns it to `launchStuckTimer` either way. The timer's listener removes itself on first firing and reports a stuck launch unless the device is on the exempt list. `restartLaunchStuckTimer` returns early once `timerStopped` is set. The location path also rearms the timer when it is idle and launch is not complete. Nothing reacts to the host stopping, so backgrounding the app mid-launch lets the 60 s run out and produces a stuck-launch report for a launch that is only paused.

I plan to add two entry points the window calls when its host starts and stops. On stop I call `launchStuckTimer.stop()`, not `cancel()`. Cancel is what the finish path uses, and the timer should stay usable. On start I go through `restartLaunchStuckTimer()` rather than starting the timer directly, so the `timerStopped` latch still wins. Both calls are guarded by `isStarted() && !isFinished`. Before `doStart`, `launchStuckTimer` has not been assigned yet. After finish, the timer has been cancelled and must not come back. Those two cases are the edges that matter.

The rest of the work is moving to the new window type, `StartupBase`, and the new `GlView`:
- `glView` replaces `appScreen`, and its `screenController.screen` replaces `waitScreen`.
- `glModel` replaces `locationModel`, built from `window.clientItem`.
- `onPreloadFinish()`, `isPreloadFinished` and `isLaunched()` replace the old preload and launch flags.
- `LandscapeContext` now takes `window.soundManager` instead of the landscape settings.
- The deferred-selection branch in `loadLandscape` keys on `startupActive`, which `setupStage` sets to true. I should check this still means what the old `firstRun` meant.

The abstract `createStage()` now returns `GlView` and `createUiStyle()` returns `UiStyleRegistry`, so every subclass has to follow.

Several library APIs shift as well:
- `TimeUtils` exposes `getBackgroundThread()` and `getWorkerThread()`. The old `schedule` becomes `post` and `clear` becomes `cleanup`.
- Event listeners take non-null `Event2`, and the idle timer's signal is now `onTick` with `Event`.
- Runnables posted to the render stage become `Action2`.
- The core textures task is read from `repoTask` instead of being created.
- The landscape info panel now takes the location through `selectLocation(locationId)`.
- The permission check becomes `LocationPermissions.hasLocationPermission()`.
- The notable-date check reads `landscapeContext.getDay()`.

One behavioural point needs care. `location.select` no longer takes a completion callback. So after `window.glModel.location.select(locationId)` I check `isFinished` and call `onWaitLocationSelected()` right away. That keeps the old guard against a finished controller, but it assumes the selection has taken effect by the time `select` returns. I still need to confirm that against the location model before relying on it.

The tutorial atlas now goes to `window.textureAtlas` in the finish callback, still only when the load task succeeded. Whether any code depends on that field always being set is worth a look.

Tests should pin down the following:
- Calling the stop hook during an unfinished launch keeps the timeout from firing.
- Calling the start hook afterwards rearms the 60 s window.
- Both hooks do nothing before `doStart` and after the controller finishes.
- Once `timerStopped` is set, the start hook does not revive the timer.
- A location selection made after the controller has finished does not run the landscape setup.